The "new message notice" settings screen has sound and vibration switches, but they do nothing. They only show a toast, and they forget their state when the screen is reopened. Incoming chat notifications always use one fixed behaviour whatever the user picks. The switches should be remembered, show the saved state, and decide whether a chat notification plays sound and vibrates, including on Android 8 and later.

Right now onNewMsg creates a single channel, "chat", with IMPORTANCE_DEFAULT and posts every message notification to it. Nothing reads the user's choice, so sound and vibration are whatever that channel defaults to. The two switches in MsgActivity only toast. I'll keep both settings in SPUtils as booleans that default to true, save them when a switch toggles, and restore the switches in initData. In onNewMsg I read both flags after calling SPUtils.newIntance with the app context, because the notifier may run before any activity has set that up. Before Android 8, setDefaults with DEFAULT_SOUND and DEFAULT_VIBRATE built from the flags is enough. On 8+ the channel decides, and a channel's sound and vibration can't be changed once it has been created. Editing the existing "chat" channel would quietly do nothing.

So I build one channel ID per combination, "chat" plus the defaults bitmask. That gives four possible channels. On the new channel I clear the sound when voice is off and set enableVibration from the vibrate flag. The old "chat" channel probably stays around on upgraded devices. The test should turn voice off, deliver a message, and check that the posted notification's channel has a null sound and still vibrates. It should also check that reopening the settings shows voice as off, so the next toggle says "声音打开".